Two tests each install their own throwaway SecurityManager to catch System.exit, with the same boilerplate copied into both. The MainMenuTest crash test also never fails if the app doesn't exit, and it doesn't check the exit status. I want one shared way to run an action, confirm the app exits, and get the status back.

Right now exitFinishesScreensAndStopsService swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks the OK button and calls fail if nothing is thrown. Then it compares the message with "exit 1" and restores the previous manager. uncaughtErrorIsWrittenToCrashLogAndAppExits in MainMenuTest copies this setup, but it throws a fixed "exit" message. It has no fail call, so a handler that never exits would still pass, and the status goes unchecked. I'll move the logic into Host. The new helper takes a Runnable, puts the status alone in the exception message, parses it back with Integer.parseInt, and always restores the old manager in finally. If the action returns normally, it throws an AssertionError saying the app did not exit.

Both tests then assert that the helper returns 1. That gives the crash test a status check and a guard against no exit, both of which it lacks today. The fail import in this test file becomes unused and goes away. The assertions that follow, on isFinishing, MainService.running and the stopped service's action, stay as they are.